Block-level tracing in the app is routed through the older BlockTracer API. Some call sites also use mismatched begin/end or beginMethod/endMethod pairs. All instrumented blocks should report through the current BlockTracer2 tracer with uniform enter/exit calls, so timing data stays consistent across modules.

Right now InitObserverExportSettingsUpdater wraps its copy of ExportSettingsModel in BlockTracer.enter(5463) and BlockTracer.exit(5463). The copy resets quality to 1 and aspectRatio to "horizontal_16_9". The same old tracer appears in many other classes: UaidCallback, UaidFetcher, the reactivex disposables, PolicyTowerLog, StreamCopier, BootTimer and SecurityPhoneListener. Some of those use begin/end or beginMethod/endMethod instead of enter/exit. I want one tracer entry point with one verb pair. So I swap the import to BlockTracer2 and keep each block id unchanged, so existing trace data still maps to the same blocks.

In this file the body has a single straight path, so enter and exit stay paired without extra work. The only check is that both calls switch and no stray BlockTracer reference remains. Elsewhere, places with early throws, such as ActionDisposable, must keep an exit before each rethrow. The remaining files not yet looked at still need checking for leftover old-style calls. A test should confirm that the updater still returns quality 1 and aspect ratio horizontal_16_9, and leaves the file name and video style untouched.